The create-channel flow signals success from the background job to the dialog's onActivityResult with a bare literal 1, backed only by comments. A named result code is wanted so both ends agree by name, the meaning is plain, and neither side silently drifts.

Today runJob in the create job calls setResult(success ? 1 : RESULT_FAILED), and onActivityResult in CreateShowFragment, under REQUEST_CODE, matches case 1 to show the "channel created" toast, set channelCreated and dismiss. The two ends are tied together only by a comment saying "1 is the value onActivityResult treats as created". Failure already has a name, RESULT_FAILED, so success is the odd one out. I want a RESULT_CREATED constant that both the sender and the switch use, with the explanatory comment trimmed to what is still useful.

The value 1 probably needs checking against the other codes in play. If the base class or platform already gives 1 a meaning, such as Activity.RESULT_FIRST_USER, the switch may need a look for collisions. I keep RESULT_FAILED as it is. The project is doing the same cleanup elsewhere, swapping dialog id 10 and request 100 for named BroadcasterUtils constants. A test should check that a successful createChannel sets RESULT_CREATED and that this shows the created toast and dismisses the dialog, and that a failure still sets RESULT_FAILED.